The local variable names inside the CSVReader reading methods are hard to follow. Names like dbstr, db, dl and hd say nothing about what they hold, and a reader has to trace each one to see that it is the split cells of a line, the parsed numeric row, the collected column, or the header. I want these locals renamed to descriptive names so the parsing loops read plainly and are easier to review and maintain. The public method signatures and the behaviour, including how empty or unparsable cells turn into NaN, must stay exactly the same.

The reading methods in CSVReader share one pattern. They open a FileInputStream, skip rowskip lines, and then for each remaining line split it on the separator with limit -1, so trailing empty fields are kept. Each cell in the selected range is parsed into a double array that is appended to matrix. The first method catches NumberFormatException and stores NaN. The colskip variant and the fromcol/tocol variant store NaN only when a cell is empty and otherwise let Double.parseDouble throw. readColumn collects values at colindex into a LinkedList<Double> and converts it with ArrayUtils.toPrimitive. The colskip overload of readHeader slices the full header with Arrays.copyOfRange.

The logic works. The problem is the names. dbstr and db are abbreviations of "double string" and "double", which describe a type instead of a role. dl in readColumn and hd in readHeader are worse. One method already uses row for the split line, so the naming is also inconsistent across methods that do the same thing.

I'll use cells for the string array a line splits into, values for the parsed double array, column for the list in readColumn, and header for the local in readHeader. I'll leave row alone in the colskip method. It already reads well, and renaming it only to match the others would add churn without making anything clearer. I'm not restructuring anything either. I considered extracting the repeated skip-and-split loop into a helper, since the code plainly invites it, but the methods handle errors differently: one catches NumberFormatException and the others throw. Merging them would either change behaviour or need extra parameters. That belongs in a separate change, and this one should stay a pure rename that is easy to check.

I need to watch for shadowing and collisions. In readColumn the new local column sits next to the colindex parameter, with no conflict. In the range method, values[col-fromcol] keeps its offset arithmetic unchanged, and rowtocol is still computed as Math.min(tocol, cells.length). In readHeader the local header does not clash with the method name, since Java keeps methods and variables in separate namespaces, and the recursive-looking call to the two-argument readHeader still resolves to the overload. Every use of each old name inside a method has to be renamed together, or the code won't compile. That is the main risk, and the compiler will catch it.

No other code should need to change, because all the renamed identifiers are locals. Signatures, return types and Javadoc stay as they are.

Since behaviour must not change, the existing tests are the real check. A useful characterization test reads a small CSV with a header row, an empty cell, a trailing empty field and a non-numeric cell. It should assert that the first reader gives NaN for the non-numeric cell, that the colskip and range readers give NaN for empty cells and the right widths, that readColumn returns the expected column with NaN for blanks, and that readHeader with colskip drops the leading entries. Running this before and after the rename confirms nothing moved.